Ticket types in the app carry only a code, name and price, so there is no way to show or act on how many tickets of a type are still available. The API sends a remaining count per type, and the app should keep it alongside the other fields, including when a ticket type is passed between screens.

ItemTicketType is a data class deserialized through Gson-style @SerializedName annotations. It implements Parcelable by hand: writeToParcel writes a long first, then ticketCode, ticketName and price, and the CREATOR reads them back in that same order. The "remain" field from the response is simply dropped today. I add an Int property with the serialized name "remain" and a default of 0, placed last so positional construction and the existing defaults stay valid. A default of 0 probably means "none left" to callers, so any screen that gates selection on it deserves a look.

Because parcelling is manual, the new field has to be written and read at the same position. Appending writeInt after writeDouble and readInt after readDouble keeps the order aligned. A test should parcel and unparcel an instance with a nonzero remain and check it comes back equal, and deserialize JSON both with and without "remain". Views that should display the count probably need changes too.